Several activities pass their launch arguments under opaque intent extra keys such as "params1", "params2" and "PARAMS1", and one key is misspelled as "show_postion". It's hard to tell what each extra holds, and a wrong key fails silently into a default. The keys should name what they carry, so callers, readers and tests are clear.

SelectAddressActivity.newIntent puts the load type under "params1" and the AddressDaoInfo under "params2". initViews reads them back with getIntExtra("params1", 1) and getSerializableExtra("params2"). Nothing in those names says what they hold. RepairActivity, OrderDetailActivity and ViewPagerActivity follow the same vague or misspelled pattern. I'm renaming the keys to "loadType" and "address" here, and doing the same kind of rename in the other activities. That keeps the naming style consistent.

The real risk is a mismatch. If a caller still writes the old key, getIntExtra quietly falls back to 1 and the address comes back null, with no error. Both the writer and the reader live in this class, so I change them together. I still need to check whether any other code builds this intent by hand with the old strings instead of going through newIntent. I could pull the keys into constants, but the other activities use inline literals too, so I'm keeping literals for this rename. MainActivityTest asserts on "PARAMS1" and has to follow RepairActivity to "mode". A test here should confirm that newIntent's extras round-trip through initViews.